In DBUtil, some resources stay open when they should be closed. Loading AMServer.properties opens a FileInputStream that is never closed. The two methods that count alarms by severity into a Clear/Warning/Critical hashtable close their ResultSet only when the loop over rows ends normally, so any exception during the query or the loop leaves it open. In a long-running server these leaks pile up and use up file handles and pooled statements. Every one of these resources should be released whether the work succeeds or fails.

Today the properties are loaded by passing a new FileInputStream straight into props.load, so I have no reference to close and the handle stays open until garbage collection. The two severity-count methods declare the ResultSet inside the try block and call rs.close() as the last statement there. If getString, next or anything else in the loop throws, control goes to the catch, which only prints the stack trace, and the result set is never closed. A plain rs.close() also probably leaves the statement that produced it open, depending on how AMConnectionPool tracks them; that still needs a look.

For the properties file I'll hold the stream in a local and close it in a try/finally around props.load. That keeps the surrounding exception handling as it is, and if the open itself fails there is nothing to close. In the two hashtable methods I'll move the ResultSet declaration above the try, initialised to null, and release it in a finally using AMConnectionPool.closeStatement(rs). That pool helper should close the backing statement as well as the result set. It is also the same approach another DBUtil in the project is getting. That copy wraps the call in a null check and a swallowing try. I should confirm that closeStatement handles a null argument, because rs is still null when getInstance or executeQueryStmt throws. If it does not, I need the same guard.

A test should force executeQueryStmt or the row loop to throw and check that the statement is closed anyway. It should also confirm that the hashtable still comes back with its "0" defaults, and that the properties stream is closed after the subgroup-level count is read.